Chat groups created from a PDF summary or a YouTube summary lose that link when they are saved. The group table already has columns for the segment key and for both summary ids, but the group DAO always writes NULL to them and never reads them back. So a group can't say which summary it came from, and there is no way to find the existing chat group for a given summary. Instead, a new one probably gets started each time. The segment key and both summary ids should be saved and loaded with the group. Callers also need to look up a group by its PDF summary id or its YouTube summary id.

Right now the insert binding in GroupDao_Impl covers the first seven columns, up to toolType. After that it loops over indexes 8 through 12 and binds NULL to each one. A comment explains that this version of Group has no segmentKey, pdfSummaryId, youtubeSummaryId, latestAttachmentLink or chatModel. Then the dates are bound. On the read side, readGroups looks up column indexes for id through toolType and for the three dates. It builds Group from ten values. The schema has the columns, but nothing in this DAO ever moves data in or out of the three I care about.

The cause is that the Group entity lacks these fields, so the DAO had nothing to bind. The entity needs to gain segmentKey as a nullable String and the two summary ids as nullable UUIDs. Then the DAO can stop treating those columns as permanently empty. latestAttachmentLink and chatModel are still not part of Group. They keep being bound as NULL, and the loop shrinks to indexes 11 and 12. The kind-22 insert statement in ReplyBotInsertion lists the columns in this order: segmentKey, pdfSummaryId, youtubeSummaryId, latestAttachmentLink, chatModel, after toolType. So positions 8, 9 and 10 are the right slots. I still need to confirm that this DAO's own insert SQL uses the same order.

The summary ids are UUIDs, so I go through UUIDConverter in both directions. fromUUID turns them into text on write, and toUUID parses them on read. This matches how the other UUID columns are stored as text. Each value gets the same null check as the existing fields: bindNull when absent, bindText otherwise. Reading uses isNull before getText.

For the two lookups I want one shape that differs only in the WHERE column. I could write two full bodies, each preparing, binding and closing its own statement. Instead, both public methods pass their SQL and argument to one private helper. The helper runs through performSuspending as a read-only call, binds the single argument, reuses readGroups and takes firstOrNull. Reusing readGroups keeps the row mapping in one place, so the new columns are read the same way everywhere. The SQL uses SELECT * with LIMIT 1. If several groups ever share a summary id, one of them comes back, and I don't rely on any particular order.

There are some edge cases to check. readGroups now calls getColumnIndexOrThrow for the three new columns. Any query feeding it must select them, which SELECT * does, but other callers of readGroups need a look. The lookup parameters are Strings, so a caller has to pass the same text form that UUIDConverter.fromUUID writes, or the match fails silently. Existing rows carry NULL in these columns, so they load with null fields. They are never returned by a lookup, because `= ?` never matches NULL.

Several other pieces move with this. The Group constructor gains the three trailing parameters. The GroupDao interface declares the two lookups. The kind-22 binding in ReplyBotInsertion should write the same three values so both insert paths agree. A test should insert a group with a segment key and both summary ids, then read it back and check all three survive with equal UUIDs. It should find the group through each lookup using the converter's string form and get null for an unknown id. It should also confirm that a group inserted without these values still loads with nulls.